In OssManager, the credential-expiry check uses variable names that say "seconds" when they hold milliseconds, which makes the validity logic easy to misread. Also, the init log message says "BosClient" even though this is the OSS client, which misleads anyone reading the logs. Both should read correctly.

The validity check takes the current time minus initializeTime, both from System.currentTimeMillis(), so the elapsed value is in milliseconds. It compares that against (expirationTime - 60) * 1000, which turns expirationTime from seconds into milliseconds. Both sides are already milliseconds, yet the locals are named consumeSeconds and expireSeconds. The arithmetic is consistent, so I only rename the locals to elapsedMillis and validMillis and leave the comparison (<=) and the 60-second margin alone. Changing units or the formula would change behavior, and that is not what I want here.

Separately, the success log after building the client says "BosClient init success". That is probably left over from a similar BOS manager. I change it to "OssClient init success" so log searches match this class. Neither edit changes runtime behavior apart from the log text, so existing tests of the expiry boundary should pass unchanged. A test could check that validity holds exactly at the margin and fails just past it.